In the full-screen RTMP live stream activity, each tap on the refresh button creates a new player without freeing the old one, and leaving the screen only stops the player. Players and their decoders, buffers and network connections pile up and leak. Each player should be fully freed when it is replaced and when the activity is destroyed.

Right now `initializePlayer()` assigns a freshly built `ExoPlayer` to `simpleExoPlayer` every time it runs, and `ivRefreshPlayer` calls it on each tap. The earlier instance is simply overwritten without release, so its codecs and loader threads stay alive, and it may even keep playing audio in the background. `onDestroy()` calls `stop()` rather than `release()`, so the last player's resources also outlive the activity.

I could keep a single player and just reset its media on refresh. That would mean restructuring how `initializePlayer` sets up the media source and listener. Releasing the old instance at the top of `initializePlayer()` when it is non-null is the smallest fix. The first call sees null and is fine. In `onDestroy()` I switch to `release()` and set the field to null, so any later null-check won't touch a dead player. The comments describing the old behaviour need updating to match.

The `context` field and any listener that might rebuild the player still need a look, to confirm they never use a released instance. A test should check two things: repeated refreshes leave only one live player, and destroying the activity releases that player.